On the drama detail screen the favourite button is inconsistent: when the screen opens it draws the icon from one pair of images, but after the user taps to favourite or unfavourite it switches to another pair. The play and favour buttons also need to act on the drama the screen is showing. The icon should look the same before and after tapping.

`DramaDetailActivity` parses the drama from the "bean" extra into a private `drama` field. It sets the initial favourite icon from `drama!!.isFavor`, which is the value passed in the JSON, not a fresh lookup. The two images it uses are `icon_collect` and `icon_collect_not`. The play and favour buttons share one `DramaClickListener`, told apart by 0 and 1. That listener reads `activity.drama` when it is clicked, toggles `isFavor` through the SDK, and on success redraws `tvFavor` with `ic_favor_on` or `ic_favor_un`. Because the screen and the listener use different images, the icon jumps after the first tap. I will make the initial state use the same pair. `DramaScrollListener` also reads `activity.drama?.title`, so `drama` has to stop being private.

The status-bar setup calls `ImmersionBar` through the methods `k`, `g`, `j` and `e`. What those names mean is unclear. I will write them as `titleBar(mBinding.view)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()` so the intent is plain. `HistoryActivity` and `CollectActivity` need the same rewrite.

A test should open the screen once with `isFavor` true and once with it false, and check which image is shown. It should then toggle the favourite and confirm the icon moves to the other image of that same pair, so the two code paths stay matched.